Several screens use placeholder scroll and clip helpers in the shared UiHelpers class instead of the real Compose ones. The scroll-state helper hands back a fresh plain object on each call and keeps no position. The clip and verticalScroll helpers return the modifier unchanged. As a result, content that should scroll or be clipped does not behave as Compose intends. The category chips row in the feed should get a real remembered Compose scroll state, like the other screens being moved off these placeholders.

In CategoryChipsItem, both branches build the chips row modifier the same way. They call UiHelpers.rememberScrollState(composer), wrap the result in UiHelpers.horizontalScroll, and apply 16 of horizontal padding. The rememberScrollState helper only returns a new Object and ignores the composer, so nothing is remembered across recompositions. The same helper, plus verticalScroll and clip, is being deleted from UiHelpers. The detail and account screens move to ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and the image modifiers move to ClipKt.clip.

In this file I switch both call sites to ScrollKt.rememberScrollState and add the androidx.compose.foundation.ScrollKt import. I don't keep a thin forwarding helper in UiHelpers. Once it is gone, any leftover call fails to compile instead of quietly keeping the no-op. horizontalScroll stays in UiHelpers and is still called here. It takes an Object, so it accepts the real state, and because it is still called here the helpers import has to stay in this file. That helper still returns Modifier.Companion and drops both the state and any incoming modifier, so the row's actual scrolling still needs a look. I also need to search the rest of the project for remaining callers of the removed helpers, or the build breaks.

A test should check that both branches now ask the composer for a remembered scroll state. It should also confirm that the state stays the same object across recomposition. The 16 padding and the spacedBy(10) row arrangement should stay unchanged in both branches.